Posts in the classmate circle can now carry a silent video. Its sound is the post's existing audio track. Right now the list only shows the name, the text and an audio play button, so a video post looks like a plain audio post and the video can't be watched. A video post should show a video area in its row. Tapping it should play the video in place with its sound, and leaving the page should stop both.

Today the ClassMateAdapter binding sets the name and content, shows ll_audio whenever audio_url is non-empty, and wires iv_audio_play to audioPlayHelper. The dynamic entity is gaining a video_url field. A video post still has an audio_url, but that audio is the video's soundtrack. So the existing check would show the standalone audio control for it, and the user could play the sound without the picture. I'll compute hasVideo as well. ll_audio is shown only for hasAudio && !hasVideo, and fl_video is visible only when there is a video.

Clicking fl_video hands the frame, video_url and audio_url to videoHelper.attachVideo, which probably builds the player inside the frame and syncs the separate audio. I'll reuse the existing VideoPlayHelper rather than add playback logic to the adapter. I set the click listener on every bind, since rows are recycled. The row layout needs an fl_video container. The test should check that a non-video row hides fl_video and a video row shows it. Tapping should attach a player with the video URL and start video and sound after a short delay. Pausing the activity should stop both.